When the ad config's params carry a non-numeric value, for example a text "weight", parsing throws and none of the weight, interface type or click settings get applied. All five are left at zero instead of their defaults. One bad field should not wipe out the others. Each bad value should fall back to its own default.

Right now the block reads each of weight, interfaceType, click_switch, click_delay and click_duration with getInt after checking has(). getInt throws when a value can't be read as a number. The exception escapes before setWeight, setInteface, setClickSwitch and the rest run, so one malformed field drops all five. The existing comment already says so. The simplest fix is optInt with the local variable's current value as the fallback. A bad field then keeps whatever default that local started with, and it no longer stops the setters from running. I'd rather do that than wrap each read in its own try/catch, which would repeat the same thing five times. I'll keep the has() guards so each field's handling stays explicit, and I'll update the comment to match the new behaviour.

Anything else above the setters that throws still skips them, so the "only if nothing above threw" part of the comment stays true. A test should pass params with "weight" set to a non-numeric string plus valid click values. It should then check that weight keeps its default and the click settings are still applied. It should also check that numeric values, and numeric strings, are still read as before.